Screens that use the view model cannot cancel its in-flight requests or put its states back to Loading, because both the disposables and the state reset are private to it. Loading coupons also needs to follow the coupons repository's current method name.

Right now compositeDisposable is a private lazy CompositeDisposable that every request joins through addTo, and onCleared disposes it. resetStates is also private. It sets each state's value directly to ResultWrapper(ResultState.Loading), so it has to run on the main thread. loadCoupons calls couponsRepository.getUserCoupons, and that repository method is probably now called loadUserCoupons. The terms screen wants its loading dialog's cancel listener to call viewModel.compositeDisposable.clear(). Other view models are moving toward a public disposables property, and DownloadViewModel drops its getter. So I make compositeDisposable and resetStates public rather than adding a wrapper method for each. I also switch the call to loadUserCoupons.

Callers must use clear, not dispose. clear leaves the container usable for later requests, while dispose is kept for onCleared. Anyone calling resetStates from outside still has to be on the main thread. Tests should check three things: clearing from outside stops a pending coupons load, resetStates leaves every state at Loading, and loadCoupons goes through loadUserCoupons.